The feedback screen's photo attachment flow misbehaves. If the user opens the camera and then backs out without taking a picture, the app still goes on as though a photo exists. A failed or unreadable upload response can leave the previous upload's result in place. Picking an image from the gallery also relies on a fragile parse of the Android release string. Cancelled captures should be ignored, stale upload results should never be reused, and the platform check should be reliable.

In onActivityResult, case 1 (the camera) reads curPhotoPath and acts on it whenever the path is non-empty, and it never looks at resultCode. The path is probably set before the camera launches, so a cancelled capture still leads on to the upload/progress dialog handling with a file that was never written. I'll break out of case 1 when resultCode isn't Activity.RESULT_OK, and that means importing android.app.Activity. In the upload handler's onSuccess, getActivity().results is only assigned if objectMapper.readValue succeeds. When parsing throws, the field keeps the result from the earlier upload, so I'll set it to null before the try. Any code that reads results afterwards needs a look to be sure it already handles null.

The gallery branch decides which MediaUtil.getFilePathFromUri overload to call by parsing the first three characters of Build.VERSION.RELEASE as a float. That breaks on strings like "5" or "10" (substring throws on both). Comparing Build.VERSION.SDK_INT against VERSION_CODES.KITKAT is the documented way to do this. Tests should check that a cancelled camera result does no upload, that a parse failure leaves results null, and that the right overload is chosen on either side of KitKat.